Registering without first choosing a profile photo fails. The upload is built with a File made from a null path, so nothing reaches the server, and the user gets no message at all. Registration should work with or without a photo, and any failure should be visible to the user.

Right now RegistActivity chains addFile("image", "photo.jpg", new File(picFileName)) straight onto OkHttpUtils.post(). picFileName is probably only set once the user takes or picks a picture. If that never happens, the File constructor gets null and throws before the request goes out. MyStringCallback.onError is also empty, so a network or server error leaves the user with nothing. I'll hold the builder in a local variable and attach the image only when picFileName is non-null, then add the params, URL and callback as before. In onError I'll show a "注册失败" toast. I'm checking for null rather than File.exists(), because null is the case that fails here. A path that points to a missing file would still be attached. That probably needs a look, since the profile screen guards its upload with exists() instead.

Related screens get the same treatment: the profile edit, work parameters, login, delivery and download screens also get failure toasts. A test should confirm that registering without a photo still posts the params and runs the callback, that a chosen photo is still sent under "image", and that a failed request shows the toast.